Several helpers in MathUtil put a value into a temporary local just to return it or use it once on the next line. This happens in the sine lookup, where a mutable result variable is reused across quadrant branches, in the rectangle-writing helper, and in containsPoint and rectsOverlap. The extra names add noise without carrying meaning and make these small functions harder to read. I want them simplified so that each returns or writes its value directly. Every input must give exactly the same output as before.

The sine method first normalizes degrees into 0..359. It then declares int result = 0, and in each quadrant branch it assigns the reflected table entry and immediately returns it. The final fallthrough returns result, which is still 0 at that point. The variable only holds the value until the return on the next line. I can return sineTable[degrees], sineTable[180 - degrees], and the negated entries directly, and end with return 0. That keeps the fallback value identical. I'm not changing the branch structure or the bounds (the inclusive 90, 180 and 270 edges and the exclusive 360). The quadrant comments still describe the logic correctly.

In the rect helper, yIndex is just offset + 1, computed before offset is changed by the later rect[offset += 2] write. Inlining it as rect[offset + 1] happens before that compound assignment, so it still writes to the original offset + 1. The existing comment about the offset shifting stays accurate. containsPoint and rectsOverlap each build a boolean local and return it. Returning the expression directly keeps the inclusive edges of containsPoint and the strict comparisons of rectsOverlap. Both comments remain true.

This touches nothing outside these method bodies and no signatures change, so callers are unaffected. Tests should pin the existing behaviour. For sine, check 0, 90, 150, 180, 210, 270 and 330, plus negative inputs such as -30 and -720. For the rect helper, check that x, y, width and height land at offset through offset + 3. For containsPoint, a point on the right or bottom edge counts as inside. For rectsOverlap, rectangles that only share an edge do not overlap.